The profile tab in the hub should stay covered by the center loader in two cases: until the user is known, and while an action such as a sync is running. Today the flag that the event collector sets for a running action is called showLogin, which misstates what it tracks, and the page-plus-loader layering is not wired up here. The screen also carries on without a hosting activity, even though login, alerts and sync all need one. The profile should show the loader reliably and not run half-working outside an activity.

Right now ProfileNavigationContent casts LocalContext to BaseBaseActivity with a safe cast and keeps going even when that cast gives null. It builds a ViewModel scoped to the username and a syncHelper from BaseApplication.appComponent. It then hands a mutableStateOf(false) named showLogin to the event collector and to the loading content. From the way it is used, that flag is the "an action is running" signal, the same one that should keep the loader up during a sync, and not a request to show login. Renaming it to waiting, with a short comment saying the collector sets it while an action runs, makes the intent readable. Call sites keep the same position and type.

The loader layering is simple, so I am writing it as a private composable in this file. It is a full-size Box with ProfilePage underneath and LoaderInCenter drawn on top whenever showLoading or waiting.value is true. It takes State<Boolean> instead of MutableState because it only reads the flag. I am not adding a separate overlay component. Keeping it private here matches how the hub content lays its loader over a Box.

For the activity, I am returning early when the cast fails instead of passing a nullable activity further down. The profile only works through its host, so rendering without one helps nobody. The downside is that a preview or a non-activity context now shows nothing. requestProfileAuthorisation still takes a nullable activity and uses safe calls, so its other callers are not affected. Inside it, I am passing action straight to requireLogin instead of wrapping it in a Runnable lambda. I still need to check that requireLogin's parameter type accepts a function value through SAM conversion and that its signature is unchanged.

The new imports are Box, fillMaxSize, Modifier, State, ProfilePage and LoaderInCenter. A test should check three things. The loader is shown while the user id is null. It is shown while waiting is true even after the user has loaded. It goes away once both conditions are false. It should also check that nothing is composed when the context is not a BaseBaseActivity.